The order-waiting presenter no longer compiles against the current project. It still imports the error-action type from an old use-case package. It reaches the order DI component through an accessor chain on ComponentRegistry that is gone. It calls a refresh-hiding operator named `a` that does not exist. It matches on an error case called `Dialog2`. The screen needs to build and behave as intended again: inject its dependencies, release the order scope when the order completes, hide the swipe-refresh indicator when a request ends, and show the right error UI.

Today the presenter injects itself through `ComponentRegistry.getInstance().orderComponent()` and frees the scope with `clearOrderComponent()`. The registry now seems to expose an `instance` that holds a `componentManager`, with `getOrderComponent()` and `releaseOrderScope()` on it. I'll switch both call sites to those. The release still runs in the success branch, after `dispose()` and before `viewState.close()`, so the order stays the same. I should check that `releaseOrderScope` really drops the same component that `getOrderComponent` builds, so a later order screen doesn't reuse stale state.

The refresh chain calls `.a { viewState.toggleSwipeRefresh(false) }`, and there is no such operator. The comment above it says it should hide the indicator once the request has ended. That means it has to run on success and on error alike, which is what `doFinally` does. `doOnTerminate` would miss disposal, so `doFinally` is the better fit.

The error type moved to `com.redmadrobot.evnovel.dialogs.OrderWaitingError`. I'll import it with an alias to the old name, `OrderWaitingErrorAction`, so the `processError` signature and the `when` branches don't need renaming. Its dialog case is called `Dialog`, so the `Dialog2` branch becomes `Dialog`. `Common` and `TableDialog` stay as they are. I still need to confirm that the sealed type has exactly these three subclasses, so the `when` used as an expression stays exhaustive.

Other presenters probably need the same kind of accessor renames, like the history presenter's `canBeHandled` and `loadOrder`. A presenter test should pin down three things. Inject and release go through the component manager. The swipe refresh is turned off after both a successful load and a failed one. Each error subtype maps to its own view method.